The dependency component no longer matches the classes it serves. Several screens (settings, streaming, favourite movies, search, splash, ValleVo, movie details, the download list, and at least one more) have renamed their injected fields, but the component still writes the old names, so the project does not build. The application class also has no way to build the component or receive its activity injector and settings manager at startup. Injection should compile again and fill every renamed field from the same shared providers as before. The application should get its dispatching injector and the same settings manager that the screens use.

Today each nested member injector in AppComponent assigns provider results straight onto public fields of its target. The settings screen receives sharedPreferencesEditor, sharedPreferences, appManager, settingsManager, linkPreferences and adSettings. The streaming fragment, search fragment, splash, ValleVo, movie details and download list injectors use the same kind of names: mediaRepository, settingsManager, sharedPreferences, appManager, adSettings. The screen classes have since renamed those fields. SettingsActivity now reads prefs and userPrefs, and DownloadClickListener reads adConfig, adSettings, adManager and repository from the movie details activity. So the component points at fields that no longer exist, and that is why the build fails.

I'll keep every provider where it is and change only the field names each assignment targets, so each screen gets the same objects as before. For the settings screen that means prefsEditor, prefs, appConfig and castConfig, plus userPrefs for the user prefs provider. Movie details keeps adSettings but moves to preferences, editor, adConfig, repository and adManager. The other injectors need the same careful matching. Some new names don't describe the provider feeding them: appManagerProvider goes into SearchFragment's viewModelFactoryHelper, and mediaRepositoryProvider goes into ValleVo's castSettings and DownloadList's listAdapter. I won't change which provider fills which field. I'll only copy the names each class now declares, and I still need to check that every field's declared type accepts what its provider returns. Renaming the screens back would be the other option, but code like DownloadClickListener and SettingsActivity already uses the new names, so the component is the side that should follow.

The application side is missing altogether. I'll add a static factory that takes the Application and creates a fresh AppModule, so the application class doesn't build modules itself and the wiring stays in one place. Next to it goes a member-injection method for the application. It assigns androidInjector from createInjectorMap() and appHelper from settingsManagerProvider.get(). createInjectorMap() builds a new class-keyed map and dispatcher on every call, so the application gets its own dispatcher at injection time. All dispatchers still draw on the same providers, so screens injected through it share the component's objects.

One edge case is identity. The comments say screens share one SettingsManager and one Editor, so the application's appHelper should be the same SettingsManager the screens receive, as long as that provider is scoped. A second edge case is ordering. The application presumably has to be injected before any activity asks for its injector. I'll confirm the application's onCreate builds and injects the component before anything else needs it. The side-effect calls (createSettingsRepository, sessionManagerProvider.get(), the bare mediaRepositoryProvider.get() and the like) stay exactly as they are.

Beyond this file, the screen classes must really declare the names I'm targeting. EasyPlexApp needs accessible androidInjector and appHelper fields and a call into the new factory and inject method. The injector for the class near the end, which keeps appManager but moves to settings and preferences, needs the same check against its declaration. The new UpcomingViewModel also takes an ApiService in its constructor that it doesn't keep, so whatever factory builds it has to pass three arguments.

A test should first check that the project compiles. After that it should check that injecting each affected screen leaves every renamed field non-null, and that the application's appHelper is the same instance as a screen's settings manager. For the settings screen, two instances should get identical SettingsManager and Editor objects, as the comments there say.